When the chat filter word lists are edited outside the config screen, the screen's text fields show the config file's old copies instead of what ChatFilterStorage holds, and clicking Done can write those stale words back. The screen should show and save the stored lists.

Today, building the config screen calls syncFilterWordsFromFiles first, then runs the re-init inside the try block, then validateConfig. The re-init reads the config file again, and that file keeps its own copy of the whitelist and blacklist. So whatever the sync just loaded from ChatFilterStorage gets overwritten by the file's older copy. The fields then show stale words, and Done saves them back over the storage. The fix is to move the sync call after the re-init. The re-init is then no longer the last write to the word lists. validateConfig stays after the sync, so the synced values still get checked and written back, and leaving with Esc or Cancel still reads checked values.

The test should pin this down. It writes a storage file directly with whitelist "market" and blacklist "ads" while whitelist mode is on. Then it checks that the screen output contains "TextField[market] TextField[ads]" and clicks Done. After that, loadBlacklist should return only "ads", and "[Market] diamonds" should pass the filter. The last check also shows that the match ignores case.